The overlays panel in the OBS section still reads the old connection state, phase enum and per-item overlay type, while the rest of the studio screens (remote card header, remote action, scene list, overlays section and its recompose helper, ingest panel) now take the shared studio UI state. Because of this mismatch the panel no longer fits the code around it. The panel should work from the same studio state as its neighbours and keep showing the same things: connection phase, scene list, browser-source overlays, empty and loading hints, and the optional preview.

Right now OverlaysPanel holds an ObsState in overlayState and takes one in its constructor. When it composes, it reads status as a ConnectionStatus and compares it with ConnectionStatus.Connected. It takes the scene names from sceneNames and the overlay list from overlays, and it casts each list item to SceneInfo. When showPreview is set it passes state.preview and state.previewOptions to ObsScreens.ObsPreview. It also reads listReady and overlaysLoaded into locals whose names do not match: showEmptyHint holds listReady and loading holds overlaysLoaded, and the comment already says so.

The callers have moved on. ObsScreens now passes a StudioUiState into ObsOverlaysSection and ObsRemoteSection, and OverlaysRecompose, RemoteLambda and RemoteActionLambda store that type too. The phase checks there use StudioConnectionPhase through connectionPhase, and IngestPanel takes a BrowserSource per item where it used to take SceneInfo. So this panel is the piece still using the old types, and it has to follow.

I will retype the panel directly instead of building a converter from the new state back to ObsState. A converter would keep two models alive, and every neighbour has already dropped the old one. The field mapping is: connectionPhase for status, scenes for sceneNames, browserSources for the overlay list, and StudioConnectionPhase.Connected for the connected check. listReady and overlaysLoaded keep their names, so those reads and the mislabeled locals stay exactly as they are. I am not fixing the local names here. The preview call now reads the fields named overlays and overlaysError. Those names do not obviously describe preview data, so I still need to check that they carry the same values ObsPreview received from preview and previewOptions before.

Each item in the loop becomes a BrowserSource. I will keep the local name sceneInfo so the rest of the loop body stays unchanged, and because IngestPanel, which the loop feeds, now takes BrowserSource. The check for a scene named exactly "Overlays" now runs against scenes. Its element type should match what List.contains compared before, so that check deserves a look. The index-overflow guard and the separator shown before every item except the first both stay as they are.

Tests should pin down the following. With the phase set to Connected the panel shows the same content as before, and other phases leave it hidden. The preview switch appears only when a scene named "Overlays" exists. Each browser source is drawn once, with separators between items. When showPreview is on, the preview gets the intended state fields. The empty hint and loading behaviour still follow listReady and overlaysLoaded.